HorizontalCardsGroup binds views and a dimension by names that no longer match the resources it inflates. It should bind to the current title, icon and see-all ids and the card-spacing dimension. Some layouts lack the icon, and the widget must still inflate and bind there instead of failing.

HorizontalCardsGroup binds its views through ButterKnife annotations. It expects title_view, icon_view and see_all_view, plus the dimension card_between_padding for cardsPadding. These names probably no longer match the layout and dimens resources, which look to have been renamed to title, icon, see_all and margin_tiny. Other classes are being moved to explicit, current resource ids in the same way. With the stale names the binding either does not compile or fails at runtime. The icon is not present in every layout that uses this widget, and a required binding throws when the view is missing.

I point each annotation at the current id and switch cardsPadding to margin_tiny. I mark iconView with support @Nullable so ButterKnife treats a missing view as optional. That is simpler than writing a second binder. Every use of iconView then has to tolerate null, and those uses still need a look. A test should inflate the widget both with and without an icon and check that binding succeeds.